The battery track map screen talks to its view model through members named r, s, q and t. Nothing in those names says what they do, so the screen is hard to read and easy to break. The view model and the map helpers it uses are getting clearer, descriptive APIs. The screen needs to move to them and keep behaving exactly as it does now: request the track for the battery number it was opened with, draw the path and markers, show the reverse-geocoded address for a tapped point, retry on demand, and pause the map when the activity pauses.

Today the activity reads the battery number from the intent and calls viewModel.r(batteryNo) to request the track, both in init and in the retry handler. It observes viewModel.s() for track data and returns early when recentPathList is empty. Otherwise it moves the camera to the first point, then draws the track and the position marker. It observes viewModel.q() for the address string and puts it into tvNewLocation. On a marker tap it calls viewModel.t(this, lat, lng) to reverse-geocode the point. When drawing the path it assigns pathCover.points, and onPause calls mapManager.pauseLocation(). Those single-letter members are the whole problem: nobody reading this class can tell the request from the two streams from the geocode call.

The view model is getting descriptive members, and the two streams become properties rather than getter calls. So I rename at every call site: the request call becomes fetchTrack, s() becomes track, q() becomes address, and t becomes reverseGeocode. I could keep the old names as deprecated aliases, but that would leave exactly the unclear API we want gone, so I am replacing them outright. The polyline cover and the map manager change alongside. Path points go through an explicit setPoints call, probably because property syntax no longer resolves against the cover's accessors. The pause method is now just pause(). I still need to check whether pause() covers more than location updates, and whether onResume has a matching call. Other callers elsewhere are moving to renamed constructor parameters in the same sweep, so I should make sure nothing else in this module still uses the old names.

Behaviour must not change. Empty path lists are still ignored. Retry reuses the same batteryNo. The navigation handler still does nothing until onMarkerClick has set lat and lng. A test should pin down four things: init requests the track with the intent's battery number; a non-empty track draws the path and markers while an empty one draws nothing; an address emission updates tvNewLocation; and tapping a point geocodes that point's coordinates.